This screen crashes in two situations. If a page starts a download and no installed app can view the file or open the link, the app crashes where it should tell the user that no app was found. If the page's renderer process dies, pressing Back afterwards also crashes the screen. In both cases the user should get a graceful outcome, and tests should cover both.

The only file I am changing is the Robolectric test class for this screen. Existing tests there already check that a download starts an intent with type "application/pdf", and that Back calls goBack even when the WebView cannot go back. What nothing pins down is the failure path. When shadow activity checking is on and no activity resolves the view intent, the download listener should fall back and then show a toast with R.string.no_app_found_to_open_url rather than throwing. When onRenderProcessGone runs, the client should return true, and screen.webView should then be null. A later KEYCODE_BACK must not touch that null field, so onKeyDown should still return true and let the screen handle Back.

I add one test for each case. The first turns on checkActivities, fires onDownloadStart with an empty content disposition, and asserts the latest toast text. The second calls onRenderProcessGone with a null detail, asserts the client returns true and that webView is null, and then asserts that onKeyDown returns true. Whether the screen code already behaves this way still needs a look. If it doesn't, these tests will show where it has to change.